In the call participant list, tapping a participant or its remove control does nothing: the click handlers return without calling the view model's callbacks. Each row also shows the wrong name field. Taps should select or remove that participant, and the label should show its participant name.

The binding's click dispatcher checks which listener fired. For the first id it checks that callParticipantItemViewModel and its onClick are non-null, then returns without ever invoking onClick. The branch for id 2 does the same with onRemove. So both guards run and both callbacks are skipped. The rows render and respond to touch, but nothing reaches the view model. Separately, executeBindings reads displayName from the view model's displayName field. The row is meant to show participantName instead, so I'll read that field there.

The fix is to invoke onClick and onRemove after their existing null guards, passing callParticipantItemViewModel.participant in each case. The guards already return early when the view model or the callback is null, so the calls only run when a handler exists. I'll still confirm that participantName and participant are the field names the view model exposes. A test should check that tapping a row calls onClick once with that row's participant, that tapping remove calls onRemove with it, that a null view model does nothing, and that the label shows participantName.